The shared VAS/points adapter no longer fits the code around it. The wallet, settings and points-package screens and the row item classes now use the GalvoMex row and listener API: the listener's onBuyVas, onVasDetails and onPointsPackageClick callbacks, plus setListener and setItems. The adapter still exposes the old row interface, listener methods and setVases, and builds view holders from the old settings package. The code does not compile as it stands. The adapter should offer the API those screens and rows already call, so the VAS and points lists build and behave as before.

Today the adapter keeps a MutableList of IVasItem and takes each row's view type from getItemType().ordinal. Its listener, VasClickListener, declares onBuyVasClicked, showVasDetails and onBuyPointsPackageClicked. Items arrive through setVases, which clears the list, copies the new items in and calls notifyDataSetChanged. onCreateViewHolder maps each ViewType entry to a holder class from the ui.settings.vas.view.adapter.viewholder package. That when has no else branch, so every entry needs a case.

The callers have already moved on. WalletFragment builds a list of GalvoMexItem, calls vasAdapter.setListener and then vasAdapter.setItems, and its listener overrides onBuyVas. SettingsVasFragment and PointsPackageFragment implement GalvoMexAdapter.Companion.GalvoMexListener, overriding onBuyVas and onVasDetails, and the points fragment also overrides onPointsPackageClick. The new GalvoMexItem interface exposes getViewType() and bind(holder, listener), and the item classes cast to holders under app.ui.viewholder. SettingsVasItem casts to VasPaymentViewHolder and reads its vasPaymentType property. PointsPackageItem imports VasViewHolder from the same package and now calls onPointsPackageClick. Nothing lines up, so the adapter is the part that has to change.

I mean to make the adapter follow its callers rather than add shims that keep both APIs. The list becomes MutableList<GalvoMexItem>, and getItemViewType reads getViewType().ordinal, so the ordinal comment still holds. The companion listener becomes GalvoMexListener with onBuyVas(vasModel, vasPaymentType), onVasDetails(vasModel) and onPointsPackageClick(pointsPackage), which are exactly the signatures the fragments override. setVases becomes setItems with the same clear, copy and notify behaviour. I also add a small setListener that assigns clickListener, because WalletFragment calls it. The public var stays, so direct assignment keeps working. Keeping old aliases next to the new ones would only leave two names for one thing, and no caller needs them.

The risky part is the holder mapping, since each item casts the holder it is given. Layouts stay as they are. HEADER with item_vas_header goes to ReviewViewHolder, VAS with wallet_vas_item_layout to TitleViewHolder, and SETTINGS_VAS to VasPaymentViewHolder, still passing vasPaymentType. POINTS_PACKAGE with the points package layout goes to VasViewHolder. SETTINGS_VAS_HEADER goes to HeaderViewHolder and SETTINGS_VAS_POINTS_HEADER to CardViewHolder. A mismatch here would compile but throw a ClassCastException at bind time, so I still need to check each item's getViewType against the holder its bind casts to. The header items, such as NormeTroHeaderItem, are the ones I have not checked yet.

Other edge cases: the listener is nullable and items call it with ?., so binding before setListener is harmless, although WalletFragment sets it first anyway. onBindViewHolder probably just hands the holder and clickListener to the row's bind. I should confirm it uses the GalvoMexItem bind signature. Any other users of setVases, VasClickListener or the old holder package still need a search, since the old names will be gone.

A test should create a holder for every ViewType and check that the matching item binds to it without a cast failure, including that SETTINGS_VAS carries the adapter's vasPaymentType. It should also check that setItems replaces rather than appends. A tap on each row kind should reach the right listener method: onBuyVas with the payment type, onVasDetails, and onPointsPackageClick with the package model.